Screen positions on SDF maps come out wrong when a column wraps past the map width and lands exactly on a multiple of it: it gets column 0 and one row too many. Also, the "continuation line isn't long enough" error reports the line's length instead of its line number.

Right now, when `pos > map.getWidth()`, the parser sets X to `pos % width` and adds `pos / width` rows. That works for the comment's example (85 on an 80-wide map becomes X 5 on the next row). It breaks when pos is an exact multiple of the width. On an 80-wide map, pos 160 should be column 80 one row down, but the current code gives column 0 two rows down. Columns are 1-based, so I shift to 0-based before the divide and modulo, then add 1 back to X. That keeps every non-boundary case the same. I'm not special-casing the remainder-zero case, because the shifted arithmetic is simpler. The list-field code has the same wrapping logic in two places and needs the identical fix, otherwise the two would disagree. Tests should cover pos 85, pos 160 and pos 161 on an 80-wide map.

The error message, separately, puts `{0}` in the "line #" slot. But args[0] is currently `nextLine.length()`, so users are pointed at the wrong line. I'm putting `m_lineCounter` first and leaving the message text alone.